On the branch map screen, the "my location" marker sometimes never appears, because location updates seem to be requested before the Google API client has finished connecting. When an address lacks parts such as a sub-locality or street number, the marker snippet shows the literal word "null". The marker should appear reliably, and its snippet should list only the address parts that exist.

At present `onConnected` does nothing, and `requestLocationUpdate` calls `FusedLocationApi.removeLocationUpdates` and then requests updates without checking whether `mGoogleApiClient` is connected. If the map becomes ready first, that call runs against a client that is not connected yet, and nothing asks again once the connection arrives. I could move all the request logic into the connection callback, but then readiness of the map and of the client race the other way. So I make both sides tolerant. `requestLocationUpdate` returns early while the client is not connected, and `onConnected` calls it when `mGoogleMap` is already set and the intent's "isSearchTypeName" extra is false, which probably matches the condition used at the map-ready call site. That call site still needs a check. Because remove-then-request runs first, a second call does not register the listener twice. The callback reads `getExtras()` directly, so I need to confirm this activity is always started with extras.

For the snippet, plain string concatenation turns null parts into "null". I append each part only when `TextUtils.isEmpty` is false, and add a leading space only after the locality. Because this appends with `+=`, I must confirm that `snippet` starts out empty in this branch. A test should cover a connection that finishes after the map is ready, and an address with missing components.